The SMS code receiver no longer compiles because the logging utility it uses has moved to a new package. Its log method has also been renamed. The receiver's diagnostic messages need to go through the relocated logger so the module builds again. Those messages cover timeouts, cancellations, start failures and unregistering a receiver that was never registered.

SmsCodeReceiver imports Logger from the old `logging` package and calls `Logger.log(...)` in four places. The first is the TIMEOUT branch of the broadcast status handling. The others are in `unregister()` when `unregisterReceiver` throws IllegalArgumentException, and in the `logCanceled` and `logStartFailure` helpers. Logger now lives under `app.logging`, and its entry point is `logMessage`. Both the import and every call site therefore have to be updated. This is part of a broader rename across the project; the analytics and registration tracker code is being renamed at the same time.

I'm keeping this a plain mechanical update. I'm not wrapping Logger in a local helper or changing what gets logged. The message strings stay as they are, including the interpolated exception text. Control flow stays the same too: `unregister()` still swallows IllegalArgumentException, and the code extraction path is untouched. The risk is missing a leftover `Logger.log` call or the old import somewhere else in the project. I should grep for those. There is little behaviour to test. Compiling is the main check, and a test could confirm that calling `unregister()` without a prior registration does not throw.